In the attachment list of a detail screen, a PowerPoint or Excel file should show the small file-type icon the server provides for it. The icon for a PowerPoint file should end up as the server's 48-pixel image, not stay on the loading image. Separately, a Word document can be tapped, read as a web page, and then tapped again. The second time it should open the downloaded document itself, exactly as it did the first time, and not the page that was built from it. Both need to be covered by the document journey test.

The document journey test already taps each attachment in the gallery. It checks that the PDF reaches MuPDFActivity with real PDF bytes. It checks that the docx opens FileReadActivity, whose WebView loads a generated page containing the notice text. It checks that the pptx opens ReadPPTX and that the xls goes out through a chooser as application/vnd.ms-excel from the RiskManage folder. Nothing asserts what the list items look like, and each attachment is tapped only once, so two faults can slip through. A PowerPoint row can keep its loading image. A Word document, once turned into a page, can probably be handed out as that page on a later tap.

For the icon, I find the row whose WrappedItem description is "培训课件.pptx" in the GalleryAttachmentWrapper. I take the adapter's view for that position and look up its photo_list_item_imageView. Then I wait until its drawable's class is exactly BitmapDrawable and its bitmap is 48 pixels wide. The exact-class test and the width together are meant to tell the server's icon apart from the loading image; that the loading image fails them is my inference and still needs a check. Because the view comes from getView with a null convert view, the icon has to be set whenever a row is bound, not only on a view that has already been laid out. If no row matches, the helper returns null and the wait fails loudly, which is acceptable in a test.

For the docx, I keep the intent from the first tap. After the reader has built and loaded its page, I tap the same item again and require the new intent's data to equal the first one's. That pins down that the generated HTML never replaces the downloaded file as the thing the attachment opens.

The app code that fetches the type icons and that keeps the downloaded path separate from the converted page is probably changing too, and I still need to look at it. The existing PDF, pptx and xls assertions stay as they are. The same wait-for-a-real-bitmap style also suits the home menu icons and the overview comic picture.